The fragments in the CPU cooler screens are built on a base class named `i`, imported from `android.support.v4.a`. They override methods called `a`, `w` and `y`, and they call helpers like `m()` and `ButterKnife.a`. These names are unclear. They do not match the support library's public Fragment API or ButterKnife's documented calls, so the screens probably cannot be built or maintained against those libraries. The lifecycle hooks may also never run. I want these fragments to use the standard Fragment lifecycle and ButterKnife API by their normal names, with the same behaviour as now.

Today `FragmentRamStorageInfo` extends `i`. In `a(...)` it inflates the RAM and storage layout, binds views with `ButterKnife.a`, takes a context from `m()` and calls `updateStats`. It also overrides `w()` to call `updateStats` again, and `y()` to cancel `ramTimer` and `storageTimer` before calling `super.y()`. Each timer tick fetches the host activity through `m()` and returns early if it is null, so a late tick does nothing. Reading by behaviour, `a` acts as `onCreateView`, `w` as `onResume`, `y` as `onDestroy`, and `m()` returns a `j`, which is used as the host activity. These names are unclear, so the code only works if something maps them onto the real support types.

I map each one onto its public counterpart. `i` becomes `Fragment` and `j` becomes `FragmentActivity`, both from `android.support.v4.app`. The methods `a`, `w` and `y` become `onCreateView`, `onResume` and `onDestroy`. `m()` becomes `getActivity()` and `ButterKnife.a` becomes `ButterKnife.bind`. I prefer this to a thin adapter class that keeps the odd names, because that would keep the unclear API in place. A straight rename also keeps the control flow exactly as it is.

Ordering matters. The timers must still be cancelled before `super.onDestroy()`, and the null check on `getActivity()` inside each `TimerTask.run` must stay, since a tick can fire after the fragment is detached. `updateStats` still replaces cancelled timers with fresh ones, because a cancelled `java.util.Timer` cannot be scheduled again. The comments that mention `w()`, `m()` and `super.y()` need rewording so they name the real methods.

The same mapping has to happen in the other fragments that share these names. That covers `LayoutBindingFragment`, where `h` becomes `onDestroyView` and `unbinder.a()` becomes `unbind()`. It also covers `FragmentAdsViewPager` and `FragmentPhoneBoost`. There `l()` becomes `getContext()`, and the EventBus calls become `EventBus.getDefault().register/unregister`. `BaseBoostFragment` moves to the RxJava 2 types, and the logging there goes through `DebugLogger`. A test should drive the fragment through its lifecycle and pin down three things. First, `onResume` restarts both arc animations from 0. Second, `onDestroy` cancels both timers. Third, a tick after detach does not throw.